When the login fails and the user must finish a security check on a web page, the page opens, but the web activity does not treat it as the SMS verification flow it handles specially. It should, so that completing the check returns properly to login.

Right now accountToWebActivity takes the JumpResult from the FailResult and builds the URL from the jump URL, ClientUtils.APPID and the token, with the fixed return URL. It wraps that in a WebDesc and tags it with Navigater's own TAG, which is just the class's simple name. It then opens the page for result with request code 62. WebViewActivity decides how to behave from the tag. Probably it only logs in and finishes on AccountActivity.TAG_SMS, so a page tagged "Navigater" is treated as a plain page. The fix is to tag it with AccountActivity.TAG_SMS. I could instead make WebViewActivity also recognise Navigater's tag, but that would mean keeping two names for one flow.

TAG stays for debug logging, so its comment should stop claiming the WebDesc role, and the method's doc should name the new tag. The URL format and request code 62 stay as they are. A test should run accountToWebActivity with a jump result and assert that the started WebViewActivity gets the positional URL, is opened with request code 62, and carries TAG_SMS as its tag.